Several screens call the event bus and mark nullability through short, unclear names: c_2.f().q(...) for posting events, and @d_2 / @e_2 on callback parameters. Nobody can tell from the source what these mean, so following where refresh events go or what a dialog callback may receive takes guesswork. The integral group-buy goods screen, along with the order, cart and goods-list screens, should use the real EventBus API and the standard NotNull/Nullable annotations by their proper names. Behaviour must stay exactly the same: the same events fire in the same order.

In the goods purchase screen, the checkout success callback posts RefreshListEvent, opens OrderIntegralPaySuccessActivity, posts RefreshCartEvent and then calls finish(). Every post goes through c_2.f().q(...), imported from k.a.a. The dialog listeners on NiceEditDialog and NiceTipsDialog carry @d_2 and @e_2 from k.c.a on their parameters. From how they are used, c_2.f() is almost certainly EventBus.getDefault() and q is post. d_2 sits where a non-null marker belongs and e_2 where a nullable one does, for example on onTextChanged's text, which the body then checks with TextUtils.isEmpty. The names are just unreadable aliases. Nothing here is actually broken.

I want to replace them with org.greenrobot.eventbus.EventBus and org.jetbrains.annotations.NotNull/Nullable, keeping every call site where it is. I could wrap posting in a small helper instead, but that adds a layer for no gain. Using the library directly matches how the surrounding callbacks are written, and it keeps the edit a pure rename. I leave the order of post, start and finish exactly as it is, because the comment says finish() comes last so the page does not stay on the back stack. I also leave the dialog logic alone, including what onCancel does with inputCount. This work is only about names.

The same aliases appear elsewhere, so those files need the same treatment. OrderDetailActivity also uses f.v2.w.u2 for a prefix check, which becomes StringsKt.startsWith, and f.n2.v.u, which becomes DefaultConstructorMarker. OrderIntegralSubmitActivity has a HorizontalDividerItemDecoration.a_2 builder chain that maps to Builder/color/size/build, and a dialog .v call that maps to showDialog. GoodsListFragment posts two cart events. A Kotlin fragment builds a QMUIDialog through h_2/O/W/h. I still need to check that each mapped method really has the same signature and meaning, especially the argument order of startsWith and the builder calls.

The annotations have no runtime effect, so a test should pin down the events instead. After a successful checkout, RefreshListEvent and RefreshCartEvent should both reach subscribers on EventBus.getDefault(), in that order, and the activity should be finishing. The submit and add-to-cart paths should deliver their events the same way.